Several example tests each repeat the same few lines to get a resumed activity whose window counts as visible. They set the Robolectric "areWindowsMarkedVisible" system property, build and set up an Activity, then clear the property. The BannerExample test is one of them. This copying is error-prone. Every example should get a visible activity the same way, from one shared place.

In banner() the test builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It wraps that call in System.setProperty("robolectric.areWindowsMarkedVisible", "true") and System.clearProperty. On a device a resumed activity's window is visible, and the ads under test probably depend on that when they show. The Google, AppLovin, IronSource, DT Exchange and Mintegral examples copy the same block. If one copy forgets to clear the property, later tests run with it still set.

I'm moving the block into a shared visibleActivity() helper in com.velvovik.internal and calling it from each example. I prefer this to a per-file private function, which would still leave the logic scattered. Here banner() takes the helper's activity and keeps the LinearLayout content view exactly as before. I drop the now-unused Activity and Robolectric imports. The helper should still clear the property after setup. The existing banner test should confirm the banner still shows.